In the add-SSID screen's command callback, the parameter names are misleading. The callback takes `result` and `e`, and the command method takes `part`, `op` and `retryCount`. It is hard to tell that `e` is the error code being tested. They should say what they hold, with no change in behaviour.

The anonymous CommandExecutor in OrtherAddSSID overrides callBack(int result, int e) and doCommand(int part, String op, int retryCount). In callBack only `e` is used. When it equals 0, the saved Wi-Fi is removed and a prompt is chosen based on getSmartBox().isGateway(). Only the comment above the check tells a reader that `e` is an error code and not an exception. In doCommand none of the three parameters are read; it always calls sendRawCommand with the box serial, ssid, pass, securityFlag and 50. So `retryCount` probably misdescribes the third value, which looks like a timeout.

I will rename the parameters to commandCode and errorCode in callBack, and to commandCode, param and timeout in doCommand, and update the `e == 0` check to use errorCode. These are local names only, so the signatures, callers and interface stay as they are. The names should still be checked against the interface's own declaration. Behaviour is unchanged, so the existing tests on success versus failure paths apply. No new test is needed.